On the car detail screen opened from "my agented" cars, a car with no company key crashes the screen while building the agent count row. Such cars should display normally, just without the agent count, rather than taking the screen down.

Right now, after hiding textViewDailiNum, the code calls equalsIgnoreCase directly on mcarItem.getCompanyKey(), comparing it against SelfPersonInfo.PersonUserEO().getCompanyKey(). The comment even assumes the car's key is never null. But a car with no company key set throws a NullPointerException right there, so the whole view fails to build. A null key can't match the signed-in user's company, so the correct result is simply to leave the count hidden. The view already starts as GONE, so I only need to guard the condition with a null check before the comparison. I could flip the comparison and call it on the user's key instead, but that just moves the null risk to the user object. Swapping in a null-tolerant equals helper would change the case-insensitive semantics unless I'm careful.

The user's key being null is still passed into equalsIgnoreCase as an argument, which returns false rather than throwing. SelfPersonInfo.PersonUserEO() returning null would still fail, and that probably deserves a separate look. I'll also update the comment so it states that a null key shows no count. A test should cover three cases. A car with a null company key renders with the agent count hidden. A matching key that differs only in case shows the count. A non-matching key keeps it hidden.